The compiler now flags the explicit casts on `getAdapter(...)` results in `LockResourceWrapper`, and in other team UI classes, as unnecessary. `IAdaptable.getAdapter` is generic and already returns the requested type. The warnings add noise and hide real ones. The code should read cleanly without these redundant casts, and its behaviour must not change.

In `setName` the code casts the result of `((IAdaptable)_domainObject).getAdapter(IWorkbenchAdapter.class)` to `IWorkbenchAdapter`. In `getImage` it casts the result of `getAdapter(Image.class)` to `Image`. With the generic signature of `getAdapter`, the return type is inferred from the class argument, so both outer casts do nothing and only produce warnings. The cast of `_domainObject` to `IAdaptable` is still needed, because the field's declared type is not `IAdaptable` and the call needs it.

I drop only the outer casts and leave everything else alone. The instanceof check after the lookup still rejects a null adapter, and `getImage` still returns null when there is no image, so the behaviour is the same. The same cleanup applies to `ConflictedResourceLabelProvider` and `AbstractRecursiveMappingTeamAction`. No new test is needed. Compiling without the warnings and running the existing tests is enough, since the bytecode should be essentially identical.